DifferentialCellFormat still casts the elements it pulls from its typed properties iterators to CellFormatProperty. This happens when cloning and when comparing for equality. The casts are redundant, add noise and may draw compiler or IDE warnings. The code should read cleanly with unchanged behaviour.

In the clone method, DifferentialCellFormat iterates this.properties with an Iterator<CellFormatProperty>. It casts each element to CellFormatProperty before calling clone() and adding the copy to obj.properties. The equality check walks that.properties and this.properties in parallel with two such iterators and casts both next() results the same way. The iterators are already parameterised, so next() returns CellFormatProperty and the casts do nothing. They are probably left from a time before the collection was generic. I drop them and let the generic type carry the information.

Behaviour must not change. The clone still deep-copies each property, so changing the copy leaves the original alone. The equality loop still compares elements pairwise and returns false on the first mismatch. Because the change is purely at compile time, existing tests for cloning independence and equality should pass as before. Similar redundant casts elsewhere in the project may be cleaned up alongside this one.